The SnsAccount protobuf message is declared as a top-level class whose name contains a dollar sign, SnsAccountOuterClass$SnsAccount. Java code has to spell that awkward name, which does not match the usual protobuf-lite layout of a message nested in its outer class. Sibling messages such as SettingResponse and TitleDetailResponse are moving to that layout, and callers are starting to write names like AdNetworkOuterClass.AdNetwork. SnsAccount should be reachable as SnsAccountOuterClass.SnsAccount, and it should declare its own message-specific OrBuilder type instead of the generic shared one. Parsing, builders and field numbers must behave exactly as before.

Today the file declares one public final top-level class, SnsAccountOuterClass$SnsAccount. It extends GeneratedMessageLite parameterised on itself and on its nested SnsAccountBuilder, and it implements ProtoMessageOrBuilder2. It holds three string fields: userName_ (field 1), displayName_ (field 2) and url_ (field 3). It also has a static DEFAULT_INSTANCE, a lazily created volatile PARSER, the full set of parseFrom and parseDelimitedFrom overloads, dynamicMethod, and a static block that calls registerDefaultInstance. All of this works. The problem is the naming: every reference, inside the file and in callers, has to spell out the dollar-sign name.

My plan is to make SnsAccountOuterClass a real public final holder class with a private constructor, and put SnsAccount inside it as a public static final nested class. The nested class must be static. An inner class could not hold the static DEFAULT_INSTANCE, PARSER or the static initializer in a way that suits these callers, and it would need an enclosing instance that the private outer constructor never provides. Inside the message, every self-reference changes to the short name SnsAccount. That covers the generic arguments, the return types and casts of the parse methods, the synchronized lock on SnsAccount.class, the NEW_MUTABLE_INSTANCE case, the registerDefaultInstance call, and the builder's super call through getBuilderDefaultInstance. The behaviour does not change, only the spelling.

I also want both the message and SnsAccountBuilder to implement SnsAccountOrBuilder instead of ProtoMessageOrBuilder2. ProtoMessageOrBuilder2 is an unclear, generic name that says nothing about the message. A per-message OrBuilder matches the shape of MagazineGroupOuterClass, where MagazineGroupOrBuilder lives next to the message. SnsAccountOrBuilder is not declared in this file, so I need to check where it lives and that it resolves from here. If nothing else still uses ProtoMessageOrBuilder2, it may become dead code, and that is worth checking too. I am choosing not to re-indent the message body under the new outer class. That keeps the change to renames plus the wrapper, which makes review easier.

There is one subtle point in favour of this layout. The JVM binary name of a static nested class SnsAccount inside SnsAccountOuterClass is SnsAccountOuterClass$SnsAccount, the same string the top-level class had. Anything keyed on the runtime class name should therefore see no difference. Only source-level references change. The registerDefaultInstance call keys on the Class object, and the double-checked locking in GET_PARSER locks on the class literal. Both keep working because they now refer to the nested class.

Other code has to follow. Every source reference to SnsAccountOuterClass$SnsAccount, or to SnsAccountOuterClass$SnsAccount.SnsAccountBuilder, needs rewriting to SnsAccountOuterClass.SnsAccount, or to a short name with a matching import. This probably includes other messages that hold SNS account fields or lists. TitleDetailResponse already imports SnsOuterClass and CoinOuterClass instead of the dollar-named classes, so the same kind of import fix is likely wherever SnsAccount is used. The blank line between the protobuf imports and the java.io imports can go as well, for consistency with the siblings.

A test should check the following. SnsAccountOuterClass.SnsAccount.getDefaultInstance() returns a non-null instance whose three strings are empty. parser() returns a parser that round-trips a message with userName, displayName and url set. newBuilder and newBuilder(prototype) produce SnsAccountBuilder instances that build equal messages. The USER_NAME_FIELD_NUMBER, DISPLAY_NAME_FIELD_NUMBER and URL_FIELD_NUMBER constants remain 1, 2 and 3. A test could also check that the class's getName still ends in SnsAccountOuterClass$SnsAccount, so that any name-based lookup keeps working.